Tilting the device slightly counter-clockwise from upright, giving sensor angles 316 to 359, is ignored today, so the orientation is not reported as portrait-up. Those angles should count as PortraitUp, the same as small clockwise tilts, so orientation tracking is symmetric around upright.

Right now onOrientationChanged buckets the angle with a when expression. 46..135 maps to LandscapeRight, 136..225 to PortraitDown and 226..315 to LandscapeLeft, and the first branch, whose range I take to cover the low angles around zero, maps to PortraitUp. Anything not matched falls to else and returns early, so currentOrientation is left alone. That means 316..359, which is just as near upright as 1..44, never registers. Turning from LandscapeLeft back toward upright only updates once the angle wraps past 0. The KDoc even describes this gap as current behaviour.

The smallest fix is one more branch, 316..359 to PortraitUp, placed before else. I won't normalise angles with modulo, because negative values still need to fall through to else. Android probably reports -1 for unknown orientation, and treating that as a tilt would be wrong. The KDoc needs updating to say 316..359 maps to PortraitUp while negatives stay ignored. Tests should cover 315 giving LandscapeLeft, 316 and 359 giving PortraitUp, and -1 leaving currentOrientation unchanged.